The page list drawer can't be closed from inside the drawer. Its layout already has a close arrow at the top, but tapping it does nothing. Users expect that arrow to slide the drawer shut the same way the toggle does, so please make it work.

LeftSlidingMenu is a LinearLayout that inflates its own layout. It adds itself to the activity's android.R.id.content over the left part of the screen and starts with its visibility set to GONE. toggle() is the only way it gets shown or hidden, and the close arrow in the layout, R.id.ildm_left_close, has no listener. The cause is simply that nothing is wired to it.

The simplest fix is to attach an OnClickListener in the constructor, after the view has been inflated and added to the content, and have it call toggle(). Calling toggle() instead of setVisibility(GONE) directly means closing goes through the same path as the toggle, including any state it keeps. The arrow can only be tapped while the drawer is visible, so a toggle from there always closes it. I'll also update the class comment so it lists the close arrow. A Robolectric test should open the drawer with toggle(), click ildm_left_close, and check that the menu is GONE again.